CountEventManager still drives its counting animations through an older tweening and easing layer, while the surrounding scenes are moving onto the aurelienribon Universal Tween Engine. Having two animation systems side by side makes the code harder to follow and keep working. I want the count animations here to use the same tween engine as the rest of the game. Counting should look and behave exactly as it does now: objects travel their path, numbers scale in, the current number is magnified in queue order, and finished numbers shrink away.

Right now CountEventManager builds its animations with `Timeline2.sequence()` and `Tween` from a `tweening` package. It eases them with `EaseOut.DEFAULT` and `EaseInOut.DEFAULT` from an `easing` package. The scale-in of each number runs in parallel with the object's path animation, and the callback queues the index and calls `next()`. `magnifyNumberImage` pauses, yoyos a relative scale, pauses again, and then removes the number from the queue. The shrink tween drops the entry from `images` only when it completes, which the size counting relies on. MainScene, TracingScene and CountScene are switching to `aurelienribon.tweenengine`, so this class would be left as the only user of the old layer.

I'll swap the builder for `Timeline.createSequence()` and keep the same chain: `beginParallel`/`beginSequence`, `push`, `pushPause`, `target`, `targetRelative`, `repeatYoyo(1, 0f)`, `setCallback`, and `start(game.tween)`. All of these exist in the tween engine with the same meaning. For easing I map ease-out to `Quad.OUT` and ease-in-out to `Quad.INOUT`. I'm not certain the old `DEFAULT` curves were quadratic, so the timing should get a visual check. The `{ _, _ -> }` callbacks should still work through SAM conversion onto `TweenCallback`.

Some things still need a look. `CountObjectPathAnimationHolder().createSequence` has to return something the engine's `Timeline.push` accepts. `SpriteAccessor` must be a tween-engine accessor registered for the sprite type. The tween engine fires callbacks on COMPLETE by default, and the queue and `next()` logic depends on firing exactly once at the end. A test should pin down that order: the index is queued only after scale-in finishes, the magnify callback removes it afterwards, and `images` keeps the entry until the shrink completes.